The programme bank tests "tap" by calling performClick on views and force a layout of the recycler views by hand. They therefore pass even when the control a user would tap is off screen, covered by another view, never laid out, or too small to hit. That hides real layout and touch bugs in the programme listing, the programme page, its extras row and the weeks listing. Each step should reach the screen the way a user's finger would, on a phone-sized screen, so these tests fail when the app would fail a person.

Today the tests in this class drive the app by calling performClick on a view's binding field: a listing row's cardView, the programme's retryButton, the header's infoImage and backImage, the ivPlay button, the extras cards and the dashboard tile. performClick only runs the click listener. It does not check whether the view is attached, visible, inside its parent's bounds or under something else. To get rows at all, openProgrammes and the weeks step call AppRun.layOut on the recycler view, which forces a measure and layout that the app never asked for. Together these mean a test can pass while the real screen shows nothing tappable.

I want each interaction to go through AppRun.touch, which should dispatch a real touch at the view's position on screen and so fail if the view cannot be hit. That means the layout has to be real too. The forced AppRun.layOut calls go, and where the tests relied on them I let the looper run with AppRun.idle(200) so the recycler views lay out on their own, as they would on a device. The other test classes get the same treatment, and some of them also switch to native graphics mode. I probably need to check whether this class is set up the same way.

Screen size is the catch. The listing's cards are _420sdp high, so on the runner's default screen the listing may show only a row or two, and any row further down would sit off screen where a real touch cannot reach it. I pin the tests that open the listing to a phone's qualifiers, w360dp-h640dp, with a comment saying why. The weeks test does not get it for now, and I still need to see whether it needs it. Even on a phone not every row fits, so the row helper can no longer assume findViewByPosition returns a view. It should scroll the listing to the wanted position and then wait with AppRun.untilFound until the layout manager gives a view for that position. Scrolling needs the loop to run, so row now throws InterruptedException like the other helpers. Callers already declare throws Exception, so nothing breaks.

I could instead keep layOut and just swap the clicks. But a forced layout can give a view bounds that the real pass would not, and then the touch would land where no user could tap, which defeats the point. Scrolling first and waiting for the view is closer to what a person does. For the chat extra, the test already scrolls the extras slider to position 2. After that I let the loop idle instead of forcing layout, then wait for the holder at that position as before.

Edge cases: the heart menu covers the picture, so backImage has to be tappable once it is open, and touching it checks that the overlay closes. The locked-folder test now touches the padlocked card for real, so it shows that the tap lands and still opens nothing. The idle delays are short on purpose, and the waits that follow still poll for the real condition, so timing is not what decides the result.

What the tests should hold: each tap reaches its view through touch, on a phone-sized screen, with no forced layout. The assertions stay as they are: the Yoga flow page and its progress request, the favourite row's text, the player intent's videoID and folderID, the extras audio playing, Priya's thread, and the padlock doing nothing. A row that ends up off screen or covered should make the test fail, not pass.